The list adapter, like the list and login screens, is full of redundant code. It casts every findViewById result to the view type, casts getItem results that are already typed, and calls toString() on values that are already strings. Lint flags all of these, and they clutter the code. Please clean them up across the adapter and activities. Behaviour must stay exactly the same.

In the adapter, onClick reads the tag as a position and calls getItem. It stores the result in an Object and then casts it back to DataModel, even though the adapter extends ArrayAdapter<DataModel> and getItem already returns that type. Both click paths build a Uri from dataModel.getMaplink().toString(). Parsing the link with Uri.parse(getMaplink()) gives the same Uri, since the toString() call is a no-op only if getMaplink returns a String, which I should confirm in DataModel. In getView, the mep RelativeLayout and the address, comments and maplink TextViews are each cast from findViewById. With the generic findViewById on current compile SDKs, the target type is inferred from the field, so the casts are noise. The list and MainActivity screens have the same pattern, along with toString() on SharedPreferences.getString results and on the response string s.

One edge case matters. If getMaplink or getString returns null, toString() throws right away, while the cleaned-up code passes null on, and Uri.parse or the Firebase topic call then fails in its own way. getString here has a non-null default, so I don't expect a change there. Removing the casts also relies on each field's declared type matching the layout's view class. A mismatch now shows up as a ClassCastException at the assignment, as before. The check is mainly to build, lint, and manually confirm that tapping a row still opens the map link.